The screens that launch the camera, the gallery picker, the image cropper, the address selector and the nickname and signature editors identify each returned result by a bare number: 105, 106, 107, 110, 126 and 127. The same numbers are copied between the profile editor, the profile-completion screen, order submission, goods publishing and the purchase list. Nothing ties a launch to its handler except matching digits, so one typo silently drops a result. I want these codes named and defined in one shared place, with unchanged values and unchanged behaviour.

Today EditPersonalInformationActivity calls startActivityForResult with raw integers. 105 is the camera capture that writes into tempFile, 106 is the gallery chooser, 107 is the ClipImageActivity crop, 110 is SelectionAddressActivity, 126 is the nickname editor and 127 is AutographActivity. Inside the RESULT_OK branch, onActivityResult switches on the same literals. A capture or pick goes on to gotoClipActivity, the crop result is read from data.getData(), the address result fills the province, city and area fields and calls putUserAddress, and the nickname and signature results update tvNeck and tvAutograph. The flow itself works. The trouble is that the launch site and the matching case agree only because someone typed the same digits twice.

The same literals recur in other activities. PerfectInfoActivity uses 105, 106, 107 and 110. SubmitOrderActivity, GoodsPublishSecondActivity and PurchaseListPageActivity each use 110 for the address picker. Comments in several of those files warn that 110 "must match the case in onActivityResult", which shows how fragile the pairing is. PurchaseListPageActivity also compares resultCode against -1 instead of RESULT_OK. That is the same value but harder to read, so I'll tidy it while I'm there.

I'll reference the codes from a ResultCode class in the common package, next to Contant and MyInterface. The names are REQUEST_CAPTURE, REQUEST_PICK, REQUEST_CROP_PHOTO, CODE_CHOOSE_ADDRESS, CODE_SET_NAME and CODE_SET_DESCRIPTION. I considered private constants in each activity, but the codes are shared by meaning across screens, so one definition is better. The camera, pick and crop trio, for example, is the same pipeline in two activities. An enum won't work because the Activity API takes an int and the codes have to serve as switch labels. A shared holder of int constants is the least intrusive fit.

The main constraint is that switch labels need compile-time constants, so these must be static final ints with literal initialisers. Anything else won't compile in the case positions. The values have to stay exactly as they are: 105, 106, 107, 110, 126 and 127. Files I don't touch, and any child activity that inspects the code it was started with, probably still rely on the numbers, so those need a look. A useful side effect is that if two constants ever collide within one switch, the compiler reports a duplicate case label. With literals the compiler would report that duplicate just the same. I'm not changing behaviour beyond the names. The redundant inner resultCode check under the pick case stays as it is.

Beyond this file, every activity that launches SelectionAddressActivity, the camera, the picker or the cropper needs its import and both its launch and handler sites switched over, because a half-converted pair is exactly the mismatch I'm trying to remove. Comments that still cite 105, 106, 107 or 110 by number should be checked so they don't drift from the constants. I'll also search the rest of the project for other uses of these literals with startActivityForResult.

For tests, a plain unit test should assert each constant's numeric value so that a later edit can't quietly renumber a code. An instrumented check on the profile screen should confirm that an address result with RESULT_OK still lands in the address case and calls putUserAddress. It should also confirm that a nickname result updates tvNeck, and that an empty name leaves the label unchanged.